The font separator writes one PDF per font, but its output is wrong in several ways. Text that sits inside form XObjects shows up in every font's file, whatever its font. When other-font text on the same line is dropped, the kept text slides left, and text shown with ' or " loses its line breaks and spacing. Colours set with several components, shadings and marked points come out with missing operands, which makes the content malformed. Each output should contain only its own font's glyphs, at the positions they had in the source, with valid content streams.

Right now each new page gets the original page's PDResources object as is. filterTokensForFont walks the tokens and keeps Tf and the other text state operators. It drops any Tj, TJ, ' or " whose current font is not the target. Every other operator is copied along with the number of operands that getOperatorArgCount gives. That count is the first cause of breakage. SC, SCN, sc and scn are said to take one operand, but an RGB colour needs three and a pattern colour adds a name. sh, MP and DP fall to the default of zero. So their operands disappear, and PDFBox reads the stream with stray or missing numbers. Inside the default branch I will treat a count of -1 as "every operand since the previous Operator token", and I will give sh, MP and DP their fixed counts.

The second cause is that a dropped text-show op does more than paint glyphs. ' moves to the next line. " also sets Tw and Tc. All of them advance the text position. Skipping them without a trace shifts everything that follows. For ' I will emit T*. For " I will emit aw Tw ac Tc T*. In both cases, and for Tj and TJ, I will add a TJ that holds one number, the negative of the advance the dropped text would have produced. The only alternative the code suggests is to turn the text invisible, for example with render mode 3. That would keep the other font's glyphs in the file, and the point of the output is to contain only one font. To compute the advance I need the font size, character spacing and word spacing. I will track them from Tf, Tc, Tw and ". The sum uses font.readCode and getDisplacement for each code, in thousandths of text space. It subtracts the TJ numbers. Word spacing applies only to single-byte code 32, as the PDF spec requires.

Edge cases. If fontSize is 0, no Tf has been seen, so I emit no advance rather than divide by zero. If currentFont could not be resolved, only the explicit TJ adjustments count. A " with fewer than three operands is left out entirely. I will check with the COSNumber tests before reading any operand values.

Third, forms. A Do on a PDFormXObject draws content that is never filtered. When I reach one, I parse its stream and filter it with the same target font. The form's own resources are used, or the caller's when it has none, so nested forms are handled by recursion. I write the result into a new FlateDecode COSStream. It copies the form dictionary but drops DecodeParms, since those belonged to the old filter. I register the new stream under the same name and let the Do fall through to the default branch, so it is kept like any other operator.

Putting the filtered form in place must not touch the source document, and it must not touch the other fonts' outputs. The page resources are shared, so I need a copy of the resources dictionary with its own XObject sub-dictionary. The new page uses that copy, and filtering runs against newPage.getResources() rather than the original. The same copy is needed for each form's resources. PdfFontSeparator has the same resource sharing and form problems, and an operand problem of its own, and needs matching fixes.

A test should build a page with Helvetica and Times text. It should mix them on one line and use a ' line move, an RGB colour, a marked point and a form that draws text. It runs both separators. Every output should parse with the correct operand count for each operator. Each file should show glyphs only of its own font. For the ClaudeOK variant, those glyphs should sit at the positions they had in the source.